Several UI tests only pass because the fake backend happens to start with the test subscriber already subscribed and already owning the "Stock Trading Essentials" course (Course:105). Each test should state the account state it relies on, so tests stay correct when that seed data changes.

Today the `start()` helper in this class just calls `backend()` and signs in as SUBSCRIBER. The lesson-playing and saved-card tests likewise lean on whatever subscription and purchase state the fake backend holds. Other suites had the same habit, and even restored the subscribed flag in a finally block so later tests would not break. That points to state leaking between tests through shared seed data. The fake backend's defaults are probably changing, or being reset per test, so that hidden assumption has to go.

I'll have `start()` mark SUBSCRIBER as subscribed through `setSubscribed`. That covers every test going through it. The lesson-playing test also gets `setPurchased(SUBSCRIBER, "Course:105", true)` before launch, because its lessons need the course to be owned. The saved-card test does not use `start()`, so it sets the subscribed flag itself. I'm using the backend setters rather than editing the user's JSON directly, so each test reads as a statement of the state it needs. Each test should then pass on its own, in any order.